Several local variables in the supplies list fragment have cryptic or misleading names, which makes the code hard to follow. In the palette grouping loop the group and member items are called `sig` and `sil`. The date-parsing loop uses a bare `s` and `sMinute` for the "zak kwar" date text. The reservation update request is called `arPSL`, which looks copied from another request. I want these renamed to say what they hold, with no change in behaviour. The aim is that the grouping, date filtering and reservation update logic can be read and reviewed without first decoding the abbreviations.

The grouping block first fills `supplyItemGroups` with one `SupplyItem` per palette. It then makes a nested pass: the outer variable `sig` is the group and the inner `sil` is each entry of `supplyItemList`. For every item whose `getPaletteNo()` matches the group's, it tracks the lexicographically smallest and largest code, starting from the sentinels "999999.9999" and "000000.0000". It copies the id and product id onto the group, and builds a code range from the first code plus the last four characters of the last code. It also adds the amount and quantity onto the group's running totals and copies the units of measure. The names `sig` and `sil` differ by one letter, and that is exactly where a reader can confuse which side is accumulating. So I'll call them `group` and `item`.

In the date loop over `delliveriesOnPaletteList`, `s` holds `dop.getDataZakKwar()`. Entries that are null or empty are skipped. Entries shorter than 16 characters are logged with "Za krótki format daty" and skipped. Otherwise the string is cut to 16 characters, parsed with `inputMinuteFmt`, and converted to an `Instant` through `zone`. A `DateTimeParseException` is logged with "Niepoprawny format daty". I'll rename `s` to `zakKwarText` and `sMinute` to `zakKwarMinute`. This matches the existing `zakKwar` instant, so the three names read as one chain from text to minute string to instant.

In the reservation update, `arPSL` is built against the `mesapi_MG_UpdateReservation` path with PUT and the serialized `mpr`. The name suggests a position-supplies-list fetch, which is misleading. `arUpdateReservation` describes what the request does.

I'm deliberately not touching anything odd that the renaming brings into view, because this is meant to be a pure rename. `firstItem != null` is always true, since `firstItem` starts non-null and only takes values from `getCode()`. The `else` branch is therefore effectively dead, unless `getCode()` can return null. In that case `compareTo` would have thrown earlier anyway. The `substring(lastItem.length() - 4)` also assumes codes have at least four characters. Cleaning up either of these would change semantics and belongs in a separate change. The same goes for the blocking `.get()` on the async task.

The renames are all local to their own blocks, so nothing outside this file should reference them. The compiler will catch any missed occurrence. Still, I need to check that the new names don't shadow anything in the enclosing scopes. `item` and `group` could collide with a field or an enclosing local of the same name, and I should search the method for that. `zakKwarText` and `zakKwarMinute` are distinct from `zakKwar`, which is declared later in the same try block, so there is no clash. I'll also make sure each log message still prints the same value, now through `zakKwarText`.

Since behaviour must be identical, a test should pin down the outcomes rather than the names. Given supply items spread over two palettes, each group should get the summed amount and quantity, and a code of the form first-code plus "-" plus the last four characters of the last code. The id, product id and units should come from the last matching item. For the date filter, inputs that are null, empty, shorter than 16 characters, or malformed should all be skipped without an exception. A valid string should parse at minute precision. Running such a test before and after the rename should give the same results.